In the discovery thread's ping routine, the two datagram packets have the names `dp` and `dp2`, which say nothing about where each one goes. Readers have to trace the constructor arguments to tell the gateway ping from the router ping. The names should make the destination obvious, with behaviour unchanged.

The `DiscoverByBroadCast` thread builds a "ping" payload and opens a `DatagramSocket`. It creates one packet aimed at `gatewayaddress` on port 8080 and another aimed at `routeraddress` on the same port, then sends both. The names `dp` and `dp2` are arbitrary. The only way to see which target each packet has is to read the constructor call, and that is easy to get wrong when editing the send order or adding a third target.

I am renaming them to `gatewayPacket` and `routerPacket` so they match the address each one uses. I considered refactoring into a loop over addresses or a helper method, but that is more than a naming issue needs. Both variables are local to this try block, so no other code refers to them. The payload, port, send order and exception handling stay the same. Nothing new needs testing, and it only has to compile and send the same two packets as before.